The cart list adapter calls Picasso through unclear single-letter methods and opens the quantity dialog through `show2`. None of these match the APIs the project builds against. Cart rows should load each cover at a 100dp square, center-cropped, with the default image as placeholder and error image. Tapping the quantity should still open the dialog.

Today each cart row builds its image request as `Picasso.a(cartActivity).a(cover)`, then chains `a` and `b` with the default mipmap, `b` with two `dip2px(…, 100)` sizes, `d()`, and finally `a(holder.ivImg)`. These names are unclear, but the argument shapes map onto Picasso's public request builder. The context goes to `with` and the URL to `load`. The first resource is the `placeholder` and the second the `error` drawable. The int pair is `resize`, the view goes to `into`, and the no-argument `d()` is probably `centerCrop`. I translate one-for-one and keep `centerCrop`, so the resized image keeps its aspect instead of stretching. The sibling adapters have no `d()` call, and I translate them without it.

The quantity tap calls `QuantityDialog().show2`. I switch it to `show`, which is probably the dialog's real entry point. I still need to confirm that it takes the activity, the bean and a quantity callback in that order. The callback body stays as it is.

A check should confirm that a row with a cover loads it resized and cropped. It should also confirm that choosing a quantity updates both `tvNum` and the bean.